The shared lambda block behind several screens is written against types the rest of the app does not use. The stage-reorder drag handler treats its arguments as a custom offset holder, timing config and drag offset rather than Compose's float state, pointer change and Offset. The scene detail screen, blackout period editor, sub loan cards and task/alert buttons cast to callback and status types that do not match what their callers pass or what those composables accept. Every branch should use the app's real types, so reordering, scene detail, the period editor and the loan cards compile and behave as intended.

ComposeLambdaBlock is one Function2 that switches on a case number and casts its captured fields and call arguments to whatever each branch needs. Those casts are the only typing these values get, so a wrong class name either fails to compile or throws when the branch runs. Several branches name types that do not line up with their callers. Case 1, the stage drag handler, reads its offset through ScrollOffsetState.getOffset/setOffset, takes the pointer change as a TimingConfig it calls reset() on, and reads the drag as a DragOffset's packedValue field.

The cause is the same in every branch: names and signatures drifted away from the Compose runtime types and the app's callback and status types. A pointer-input drag callback receives a PointerInputChange and an Offset, and the remembered drag distance is a MutableFloatState. So case 1 should cast to those, call consume() on the change so the gesture is not handled twice, and use getFloatValue/setFloatValue. I keep reading the vertical distance from the low 32 bits of getPackedValue(), as the existing comment says. The index clamping and target search that follow only read the float offset, so they need no change.

Case 2 passes its three plain callbacks to FeedScreensKt.SceneDetailScreen. They are no-argument actions, so they should be cast to Action and not ComposableFunction. onSelect stays a ValueCallback. Case 3's save handler is probably whatever type PeriodEditorAction holds and calls with start, end and reason. The name ni2 is unclear, but I cast to it so the remembered action is built from the same type. The navigation and secondary buttons in cases 3, 7, 8 and the alert branch receive their remembered click handler as a Callback. The secondary one should call ComposeOutlinedButton, the outlined-button helper, and not ComposeSecondaryItem. Their content lambdas, ComposeUtils.secondaryItemContent and TaskComposables.taskButtonContent, are defined elsewhere. I should check they resolve with the labels the reject button and the deadline dialog expect.

For the loan cards, the tone comes from StatusLabels.resolveStatus with PollStatusType.SubLoan and returns an OwnershipState. That uses the same PollStatusType that TaskOutcomeComposable passes as PollStatusType.Task to StatusLabels.resolveStatusLabel. The cards render through ListRows.itemRow with the same argument order and flags. The pending-approval card keeps its constant waiting tone as OwnershipState.Waiting. The badge lambda becomes ContentLambda9 with the same loan, awaitingSubConsent and 4 arguments, and the blackout row content becomes RetentionLambda(1, period). I want to confirm that variant 1 of that class draws a blackout period row.

The alternative would be small adapter types under the old names that forward to the real ones. That adds another layer to a file that already routes everything through casts, and it would still need Compose's gesture types at the edge. Casting straight to the real types keeps each branch honest about what it receives. The imports for MutableFloatState, Offset and PointerInputChange have to come along. The restartable-group flags and defaults masks passed to the composables stay exactly as they are.

A test should drag a stage and check that the offset state grows by the vertical component only, that the pointer change ends up consumed, and that the target index is still clamped when draggedIndex points past the size list. It should also check that the scene detail's back, edit and delete callbacks fire. A sub loan's status should map to the same tone as the shared resolver, the approval card should show the waiting tone, and saving a blackout period should pass a blank reason as null.